The time converter result screen stays blank under its top bar until the view model's derived state holds a TimeConverterUiState. Before that, the scaffold body draws nothing. The content should be composed in the scaffold's padding every time, and the screen's documentation should describe it that way.

Today TimeConverterResultScreen collects viewModel.derivedState and, inside the Scaffold's content, checks `state.value is TimeConverterUiState` before invoking ComposableLambda case 1 with the padding. When the value is anything else, the body stays empty while the top bar (ScreenContent case 3 with onBack) still shows. The doc comment says the same thing: "once the view model holds the result". I want the content lambda invoked unconditionally. It already receives the state holder itself (cast to MutableStateHolder<*>) rather than a read value, so it probably reads and handles the state internally. The outer type check looks redundant at best, and at worst it hides the screen.

I'm dropping the guard and not adding a fallback branch here, because ComposableLambda case 1 is the single place that renders this state. I still need to check that the lambda copes with a non-TimeConverterUiState value, for example the initial one, without a bad cast. I'll also reword the KDoc so it no longer claims the content waits for the result. A test should pin down that the Surface content appears under the top bar even before the view model emits a TimeConverterUiState.